Uploads of pictures and videos from the publishing screens go through two different upload helpers. This screen, along with several others that post images and videos, calls the separate XRetrofitUtilsx helper. It also imports the ordinary XRetrofitUtils helper. Keeping two parallel upload paths means behaviour and fixes can drift between screens. The duplicate should be retired so that every upload goes through the single XRetrofitUtils helper. That covers multi-image posts, single images and videos. Each screen must keep its existing endpoint, form field name and success and error handling.

In this activity there are three upload paths, and all of them build a request with XRetrofitUtilsx.Builder, set a hard-coded upload URL, and call update with a File, a field name ("img" or "video") and an XRetrofitUtilsx.OnResultListener. The multi-image loop increments temp on each callback and compares it with selectList.size() to know when every upload has come back. The single-image and video paths call dismissProgressDialog from their callbacks. The file imports both XRetrofitUtils and XRetrofitUtilsx, so the duplicate helper is the only reason the second import is there.

I am pointing the builder and the listener at XRetrofitUtils, then dropping the now-unused import. The URLs, field names and callback bodies stay exactly as they are. This assumes XRetrofitUtils exposes the same Builder().setUrl(...).build().update(File, String, OnResultListener) shape and a listener with the same callbacks, including onNetWorkError, so the anonymous classes compile unchanged. I still need to confirm that, along with whatever extra arguments the other call sites pass, such as the trailing boolean used elsewhere.

The same swap has to happen in every other screen that uses XRetrofitUtilsx. Once nothing references it, the class can probably be deleted. A search for the name will confirm no callers remain. The edge case is the counter in the multi-image loop. Both the error and success callbacks must keep incrementing temp, so that if one upload fails the batch still completes and the progress dialog is dismissed. A test should upload several images with one failing and check that the dialog is dismissed after the last callback. It should also check that single image and video uploads still send the "img" and "video" fields to their respective endpoints.